Pd0View no longer builds, because the app config class it reads is no longer at the package it imports. The class now lives in the app package, and its short tee-mode flag has been renamed to a fuller teenager-mode name. I want Pd0View updated to match so the project compiles again. Its behaviour must not change: tee mode still hides the tab strip when there is only one page, still uses the tee-mode layouts, and still turns off the fixed three-tab style and the search shortcut.

Pd0View imports AppConfig from the config package and reads AppConfig.teeMode in five places. In the page setup it uses the flag to hide tabLayoutContainer when there is exactly one page. In inflateTabView it picks view_pd0_text over the shelf-style tab views. When trimming channels to the fixed tab texts, and again in initView, it skips the three-tab branch, so tab0Text to tab2Text and the pd0Image click listener are not wired. In inflateLayout it inflates view_pd0_tee_mode instead of checking ShelfStyleUtils.getStyle(). Since the config class has moved to the app package and the field is now teenagerMode, both the import and every one of those reads fail to resolve.

The fix is mechanical. I change the import to app.AppConfig and replace each teeMode read with teenagerMode, keeping every condition and negation exactly as it is. I could have left a teeMode alias or a forwarding class in the old package. That would keep two names for one flag and hide stale call sites, so I point straight at the real field. I leave the comments that mention "tee mode" alone. They still describe the behaviour, and rewording them is not needed to compile.

Other files that use the old AppConfig location or the teeMode name will probably break the same way. They still need a look, even though only this file is touched here. A compile is the main check. A test, if one exists, should show that with teenagerMode set, inflateLayout uses the tee-mode layout, a single page hides the tab container, and the three-tab branch is skipped even when DeviceStyleUtils.isThreeTabStyle() returns true. With the flag off, the shelf-style paths should work as before.